The callback that ends a challenge sign-up started from a push notification's action is typed against Object. That means it does not match the typed response the sign-up request actually delivers. Make it accept that response type so it fits the request it finishes, and keep stopping the notification action service once the sign-up answers.

JoinChallengeCallback implements ApiCallback<Object>, and its onResult(Object, ApiError) only calls service.stopSelf(). It ignores both the result and the error. The sign-up call it is handed to probably produces an ApiResponse<Void>. I'd confirm that at the call site. An ApiCallback<Object> likely won't satisfy a parameter typed for ApiCallback<ApiResponse<Void>>, because generics are invariant. So I'll parameterize the callback on ApiResponse<Void> from com.nordaza.domain.apirx.models and change the onResult signature to match. I won't widen the caller to accept anything, because that would hide the real response type.

The behaviour stays the same: the service stops whether the call succeeds, fails with an ApiError, or comes back with a null result. No fields change, so the constructor arguments stay as they are. Any other code that builds this callback or calls onResult with a plain Object needs a look. A test should check that stopSelf runs for both a success and an error result.